Changing the look or the language should start the app over from the splash screen with an empty back stack. Today the settings dialogs handle this by reaching into the activity's fragments themselves. The restart should behave the same from every place that triggers it, and do nothing if the splash is already on screen.

Right now `restartWhenStarted` in the settings dialogs casts the activity to `MainActivity` and asks `isSplashShowing()`, which checks `R.id.flRootContainer`. It then pops the back stack on the fragment manager it was given and replaces `R.id.app_fragment_container` with `BestTvSplashScreenFragment`. The splash is checked in one container and placed in another, which looks wrong. The caller also has to know the activity's concrete type, container id and splash fragment. Other restart triggers, such as the language code under the locale utilities, would probably need to repeat all of this.

I'd rather the activity own the restart. `MainActivity` implements a small `SplashRestartHost` interface whose `restartFromSplash()` returns early when the splash is showing. Otherwise it pops everything with `POP_BACK_STACK_INCLUSIVE` and calls its own `replaceFragment` with a new splash. The settings helper then calls `restartThroughSplash(activity)` after `block()`. It no longer uses `fragmentManager`, hence the suppression. It still needs a look whether `restartThroughSplash` keeps the wait for STARTED. I switch to the asynchronous `popBackStack`. Queued transactions run in order, so the pop should still come before the replace. A test should check that after a theme or language change only the splash remains and back does not return to settings. It should also check that a second restart while the splash is showing changes nothing.